Broadcast action names such as "cn.edu.brarador.broad.action.focus.gw" or "...finsh.pay.money" are typed out as raw strings in every screen that sends or listens for them. The counselor's personal home page registers and compares six of these by hand, and other screens repeat the same strings. One typo silently breaks a screen: it stops refreshing, and nothing warns about it. The actions should be defined once in the config package, and every screen, this page included, should use those shared names. The broadcasts must behave exactly as they do today.

This page's receiver, `br`, handles six actions. Focus and unfocus of a counselor flip `xgw.setIsAttention` and redraw `textView7`. Add-invite reads the id under "cn.edu.brarador.gw.add.id.bundle". The two statistics actions only set `needTJ_GW` or `needTJ_YY`, which `onResume` acts on later. Finish-pay-money calls `getInfo(false)`. In `onCreate`, the `IntentFilter` adds the same six strings again. Each action name therefore appears twice in this file, and again in every other screen that listens to it. Nothing ties the filter entry to its branch, so a one-character mismatch compiles cleanly and simply drops the event.

The cause is duplication, not logic. Both the branching and the registration read correctly. The fix is to stop retyping the strings here: import `cn.edu.brarador.config.BroadAction` and use its `BROADACTION_*` constants in the receiver branches and in the filter. The other screens that listen to these actions get the same treatment. The counselor-answer detail page, the profile tab's `TableFiveFrameLayout` and `SearchActivity` all switch to the constants too. The senders, probably in helpers such as `FocusOrUnUtil`, need a look so that they use the same names. I am choosing shared static string constants over something heavier. An enum or a wrapper around `sendBroadcast` would force changes to every sender and receiver signature. Plain `String` constants slot straight into `addAction` and `equals` without touching anything else.

The main risk is values, not structure. Each constant must hold exactly the string it replaces, and some names do not spell their value the obvious way. `BROADACTION_TJ_TW_GW` stands where "cn.edu.brarador.broad.action.tx.question.gw" used to be. `BROADACTION_TJ_YY` replaces "...tx.yy". The misspellings "finsh" and "evalution" have to carry over unchanged, because the other side of the broadcast still matches on the old text. I need to check each constant's value against the old literal before relying on it.

Some details stay exactly as they are. The finish-pay-money branch keeps its constant-first comparison, `BROADACTION_FINSH_PAY_MONEY.equals(action)`, while the other branches keep `action.equals(...)`. The order of the `else if` chain does not change, and neither does the registration order. The registration call itself, `context.registerReceiver(br, intentFilter)`, is untouched. The extras keys, "cn.edu.brarador.focus.or.un.bundle.id" and "cn.edu.brarador.gw.add.id.bundle", remain literals here. They are a separate kind of string, and changing them would widen the scope.

Beyond the files I am editing, I should search the project for any leftover "cn.edu.brarador.broad.action." literals. Any sender or receiver that still uses text different from its constant would now diverge silently. That includes actions with no constant yet, which stay hardcoded for now.

For tests, the first thing to pin down is that each constant this page uses equals the exact string it replaces, including the odd spellings. A receiver-level check should follow. Sending an intent with `BROADACTION_FOCUS_GW` and a matching counselor id should set `isAttention` to "1". The unfocus action should set it to "0". `BROADACTION_ADD_INVITE` should still redraw `textView7` even when the id does not match. The two statistics actions should only raise their flags. These checks should show the same behavior as before.